The click handler in the mode menu adapter tests the adapter position against a bare -1. It should use the RecyclerView's named "no position" value instead, so the intent is readable and stays consistent with the platform's meaning. Behaviour must stay exactly the same.

Today the click listener in ModeMenuAdapter reads holder.getAdapterPosition() and branches on two conditions. If the listener is set, the position is not -1, and the row is not the last one (mItems.size() - 1), it calls onItemClick. If the row is the last one, it calls onAddItemClick instead. The -1 is the value the holder reports once it is no longer bound, which RecyclerView names NO_POSITION. The literal hides that meaning, and the comment has to explain it. Related code is dropping magic values the same way, for example the launch-mode 2 and the 0x00000000 colour, so this fits that cleanup.

I am replacing both -1 checks with RecyclerView.NO_POSITION and updating the comment to match. The comparisons, the last-row split and the listener null checks stay exactly as they are, so the behaviour does not change. I am not restructuring the branches into a single early return, to keep the change minimal. A test should confirm that a click on an unbound holder triggers neither callback, that the last row goes to onAddItemClick, and that other rows go to onItemClick.